When a mid-battle save fails to load, the player sees an apology message, but the game still carries on as if the save had loaded. The battle should instead start over cleanly, not proceed with a restored state that never got restored.

Inside the isMidLevelSave branch, the code calls SettingsLevelSave.loadLevel with gameState and Settings.playerCurrentCountry. When that returns false, it shows the MsgBox apology. Outside campaign mode it also clears SettingsSkirmishSave.isMidLevelSave. The existing comment says plainly that the local isMidLevelSave stays true. So the code further down still receives true and probably skips the normal level setup, expecting data the load never produced. Clearing the stored flag only helps the next launch. The current session still acts on stale state.

The fix is to set the local isMidLevelSave to false right at the top of the failure branch, before the message and the mode check, so both campaign and skirmish are covered. The comment needs rewording to say both values are cleared. I still need to check that the later code treats false as a fresh start. A test should force loadLevel to fail and confirm that fresh level initialisation runs in both modes.